The update-history screen labels its time field from a field of `UpdateInfo` named `title`, but that field holds each release's date, as its comment says. The misleading name makes the code confusing to read and maintain. It should be called by what it holds, with the screen still showing each release's date.

In `UpdateExplainActivity`, `bindViewHolder` sets `tvUpdateTime` from `info.title`, and the adapter's doc comment says each entry is rendered by its "title". In `UpdateInfo` the field is commented as the date and is filled through the constructor's third argument. So the display is right, but the name hides the meaning: anyone reading the adapter would expect a heading, not a date. That gets more confusing because the comment just below also talks about a "[Title]" marker inside the details, which has nothing to do with this field.

I rename the field and the constructor parameter to `date`. Then I update the binding call and the adapter's doc comment to match. Adding an accessor or a second field would leave the misleading name in place, so I don't do that. Every other reader of `title` and every caller of the constructor probably needs a look; positional callers compile unchanged. A test only needs to confirm that `tvUpdateTime` still shows the value passed as the third constructor argument.